The RTC engine implementation is full of bare numbers where Android platform constants belong. API level checks compare against 21 and 12. The volume-adjust methods compare audio modes against 1, 2 and 3 and pass 1 and -1 as volume directions and flags. Anyone reading or reviewing this code has to look up what each number means, which makes mistakes easy to miss. I want these literals replaced by the named values the Android SDK already provides, so the intent is readable at a glance. Runtime behaviour should not change at all.

Right now the class checks `Build.VERSION.SDK_INT >= 21` in two places before reading `Build.SUPPORTED_ABIS`. One is the library-load fallback after an `UnsatisfiedLinkError`, and the other is where package and ABI information is gathered. The wifi lock code asks `DeviceProfile.isSupported(12)` to decide between `WIFI_MODE_FULL_HIGH_PERF` and `WIFI_MODE_FULL`. In `adjustVolumeRaise` and `adjustVolumeLower`, the mode returned by `audioManager.getMode()` is compared with 2, 3 and 1. After that, `adjustVolume` is called with (1, 1) or (-1, 1). All of this works, but a reader has to remember that 21 is Lollipop and 12 is Honeycomb MR1. They also have to know that mode 2 means in-call, 3 means in-communication and 1 means ringtone, and that the volume arguments are a direction and a show-UI flag.

The fix is to use the SDK constants directly. For the version checks these are `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB_MR1`. For the audio modes they are `AudioManager.MODE_IN_CALL`, `MODE_IN_COMMUNICATION` and `MODE_RINGTONE`. For the `adjustVolume` arguments they are `AudioManager.ADJUST_RAISE`, `ADJUST_LOWER` and `FLAG_SHOW_UI`. These are compile-time constants, so the bytecode comparisons stay the same. This is a readability change, not a behaviour change.

One subtlety is that `audioManager` in this class is not the platform `AudioManager`. It exposes `getMode`, `setRingVolume`, `getRingVolume` and a `context` field, and `AudioConfig.get(...).audioManager` is yet another field. I probably need to import `android.media.AudioManager` explicitly and make sure the short name does not clash with anything already imported. The field names are unaffected because a field and a type can share a name. I also need to confirm that the wrapper's `getMode` returns the raw platform mode values, so that comparing against the platform constants stays equivalent. I'll check that in the wrapper before relying on it.

I'll double-check each constant's value: LOLLIPOP is 21, HONEYCOMB_MR1 is 12, MODE_RINGTONE is 1, MODE_IN_CALL is 2, MODE_IN_COMMUNICATION is 3, ADJUST_RAISE is 1, ADJUST_LOWER is -1 and FLAG_SHOW_UI is 1. One more question is what type `audioConfig.audioManager` has and whether its `adjustVolume` has the platform signature. It probably does, but I'll look before assuming. Building against the configured compile SDK will catch any constant the SDK lacks, and these have all existed since API 21 or earlier.

There is no new logic to test. If anything, a check should confirm that raising the volume in ringtone mode still bumps the ring volume by one. It should also confirm that in normal mode the platform `adjustVolume` gets a raise or lower direction with the show-UI flag, and that in-call and in-communication modes still skip both branches. A quick build and a smoke run of the native library load path on a device at or above Lollipop would cover the version checks.